The four list tests for a failed load-more (finance, goods list, system notices, orders) each repeat the same offline/scroll/toast/online sequence with small differences. They need one shared, reliable way to check that a failed page removes its loading row and that the next attempt appends the page. Today a single scroll can miss triggering the load.

Right now each test goes offline and does one thing to reach the end of the list, then waits for the "获取信息失败！" toast. FinanceTest scrolls to position 19, the notice and goods tests call row(list, 19), and OrderListTest scrolls by 100000. After the toast the tests wait for the count to settle back at 20, go online, scroll up 100 and back to the end, then wait for 26, 23 or 31 rows. The copies have drifted: FinanceTest uses scrollToPosition, OrderListTest checks with shows(activity, n) instead of the adapter count. A single scroll may also come before the list has laid out its last row, so the load-more never fires and the toast wait times out.

I'll move the sequence into TestSupport as one method that takes the list, the first-page row count and the expected count with the next page. While offline it keeps scrolling by 100000 inside the waitFor and stops once ShadowToast's latest toast reads the failure text, so a slow layout can't make the test miss it. The rest keeps the existing steps: the count returns to the first-page count, and after going online, scrolling up and back down gives the larger count. The GoodsList and SystemNotice comments get shortened to match.